The paged search loaders, such as NombreOrdenFilterList, refer to their schedulers and result streams through short, opaque imported type names like `k` and `f_2`. That makes the code hard to read and ties it to unclear types. They should use the standard RxJava 3 Observable and Scheduler types, so the use-case layer is readable and consistent.

NombreOrdenFilterList takes two scheduler arguments typed as `k` and returns `f_2<List<Labor>>` from getObservable. Both types come from an `e.a.a.b` package whose meaning is unclear from their names. The sibling loaders in the usecase package follow the same pattern, including GroupSearchFilter, NombreQueryList, SearchGrupos and NombreFilterList. So the fix has to go across the whole package. Changing one class alone would break compilation against the shared FilterableListLoader and BasePagedPresenter bases.

I switch the imports to io.reactivex.rxjava3.core.Observable and Scheduler and retype the constructor parameters and the getObservable override. The body stays the same: it still calls findPageAsync with nameFilter, sort key "orden", pageSize and page. The base classes and the repository's findPageAsync return type probably need the same retyping, and I still need to check them. A test should check that getObservable still emits the Labor page sorted by "orden", and that construction works with ordinary RxJava 3 schedulers.